When the truck switch is confirmed, the session and the switch-equipment dialog are reached through opaque static helpers that take bitmask arguments and placeholder values. This makes it hard to see which arguments count. It also differs from the other places that re-apply the selected vehicle after an asset changes. The switch flow should make the same plain calls on the session and the dialog factory that the rest of the app uses.

After the chosen asset's device name and MAC address are updated, the confirm path calls UserSessionManager.refresh$default with a null Long, mask 1 and a trailing null, so the Long falls back to its default. The cancel path builds the dialog through SwitchEquipmentDialog.Companion.newInstance$default, passing the companion, the real arguments, mask 16 and a trailing null, so the fifth argument takes its default. Neither form says what it means. The refresh call also differs from the sibling code that re-applies the selected vehicle: VbusConnectionDialog and AssetSyncAdapter are moving to a direct applySelectedVehicle(null). So I call applySelectedVehicle(null) on the object that getAppComponent(host).getSession() returns. That null means the asset id saved in the preferences is applied, and the comment should say so. I call companion.newInstance directly with the same six values.

A subtle point: under mask 16 the null in the fifth slot was ignored and the default used. Now null is passed to the message parameter as is. I still need to check that the default for that parameter is null, or that newInstance handles a null message, so the dialog text does not change. The truck id fallback of -1L when truckRef holds nothing stays as it is. A test should confirm that the switch confirmation re-applies the stored vehicle and that the SWITCH dialog opens with the current truck's id, or -1L if there is none.